The rusty hatch renderer keeps its own private copy of the box-drawing code: turning the south-built model to the block's facing, looking up a sprite on the block atlas, and emitting six shaded, textured faces per box. The ladder, reinforced door and garage door renderers hold near-identical copies. Any fix to face winding, shading or facing has to be made in every copy, and the copies can drift apart. I want the hatch, and its sibling renderers, to draw through one shared implementation, with the hatch frame, panel, wheel and breaking overlay looking exactly as they do now.

Today RustyHatchRenderHelper does all of its geometry work itself. applyFacing translates to the block's vertical centre line, rotates about Y (EAST 90, NORTH 180, WEST 270, and SOUTH, UP and DOWN all 0), then translates back. blockSprite fetches a sprite from the "blocks" atlas through the Minecraft atlas manager and throws if that atlas is missing. emitBox walks the six faces of an AABB with a fixed corner order. emitFace spreads the whole sprite across each face, using a shade from MdrRenderColours.fallbackShade because the helper gets no level. vertex writes position, a grey colour with alpha 255, UV, overlay, light split into its low and high 16 bits, and the face normal. Each group of boxes goes through MdrGeometrySubmitter.submit with RenderTypes.cutoutMovingBlock().

None of this is specific to the hatch. The reinforced door helper already calls a submitBoxes that takes a render type, sprite, alpha, light, overlay and box list, with its own copies of applyFacing and blockSprite. The ladder and garage door renderers carry the same kind of copies. So I am moving this into a single shared class, MdrTexturedBoxes, with applyFacing, blockSprite and a submitBoxes(poseStack, collector, renderType, sprite, alpha, light, overlay, boxes) signature. I am not promoting the hatch's private methods to package scope in its own package. The door, ladder and garage renderers live in other packages and need the same code.

In the hatch, submitFrame, submitOpenable and renderBreaking switch to the shared applyFacing. The three draw calls (rim, panel, wheel) switch to the shared submitBoxes with cutoutMovingBlock and alpha 255, which matches the fixed 255 the old vertex method wrote. The panel is a single box, so I wrap it in List.of. The wheel keeps its own translate-rotate-translate about the panel before it is submitted, and the panel swing stays as it is. Then emitBox, emitFace, vertex, the local applyFacing and blockSprite, and BLOCK_ATLAS_ID go away, along with the imports that only they needed: VertexConsumer, TextureAtlasSprite, Minecraft, MdrGeometrySubmitter and MdrRenderColours. Axis stays because applyPanelSwing and the wheel spin still use it. List stays for rimBoxes and wheelBoxes.

The refactor is only safe if the shared code does exactly what the hatch's copy did. That means the same facing table, including UP and DOWN mapping to no rotation; the same corner order and UV corners, so the texture does not come out mirrored; the same fallback shade per direction; and the same light packing. I need to compare it against the hatch's version rather than assume all the copies were identical. Differing copies are exactly the drift this work is meant to remove. One real behaviour change belongs to the ladder, not the hatch: its model is built facing north, so it has to pass the opposite facing into the shared rotation. I need to check that its block and breaking paths both do this.

The other callers move at the same time: the reinforced door helper, the ladder helper (which keeps a thin local submitBoxes taking a texture Identifier), and the garage door renderer. Any other file that still has a private emitBox-style copy probably wants the same treatment and needs a look.

For tests, I want a check that the shared applyFacing gives the expected transform for each of the six directions. I also want a vertex-capture check on one unit box: 24 vertices, the fallback shade in each face's colour, alpha equal to the argument passed, the sprite's U0/V1 through U0/V0 at the expected corners, and light split into uv2 the way the old code did it. A visual pass over the hatch frame, an opening hatch with its spinning wheel, and the breaking overlay in all four horizontal facings should confirm nothing moved.